The Thai ID view model's loading and Next-button callbacks reach straight into its fields and emit through an unclearly named method. They should go through the view model's public accessors and emit with the usual subject call. That keeps the callbacks working once the view model stops exposing those fields directly.

Right now ThaiIdViewModelAction reads viewModel.isLoading and viewModel.enableNextButton as fields and pushes values with .d(...), a method whose name is unclear. Kind 0 emits FALSE on the loading stream. The default kind emits FALSE on loading and TRUE on enable-next. The view model is probably moving to accessor-based access, so direct field reads tie these callbacks to its internals. I'll switch to isLoading().onNext(...) and getEnableNextButton().onNext(...). onNext is the standard RxJava 3 emission, so it reads clearly for what the stream does.

The values each kind emits stay exactly as they are. ThaiIdViewModelConsumer kind 1 sets loading TRUE and Next FALSE, and this action's default kind reverses both, so the two must move to the accessors together. The consumer's form-update path also needs updating, because it drives Next from getAreAllFieldsValid. The fragment-side handlers calling getViewModel() still need a look to confirm they work with the same accessor-based view model. A test should subscribe to both subjects, run each action kind, and assert the emitted booleans and their order.